The money record screen has several small bugs. Refreshing clears the backing list but leaves the adapter showing stale rows until new data arrives. When a user picks an end date earlier than the start date, the query is sent with the range reversed. Every hardware key, not just Back, is swallowed by the key handler, so volume and other keys stop working on this screen. When loading the next page fails, the page counter has still moved forward, so the next load-more skips a page. All four should be fixed so the list, the date filter and key handling behave as expected.

On refresh, the code resets pagerIndex to 1 and clears listData, then drops baseQuickAdapterData by setting it to null. The adapter is never told that its data is now empty, so the RecyclerView can keep drawing old rows, or hit an inconsistency, until a new adapter is attached. I'll call notifyDataSetChanged on the adapter before nulling it, guarded for the null case. For the time filter, timeSaveStart and timeSaveEnd are copied straight from the cached picks. I'll order them using the existing dateStart and dateEnd comparison so a reversed selection becomes a valid range. Equal dates keep their natural order.

onKeyDown currently returns true for every key code, as its doc comment says. I'll return super.onKeyDown for anything other than KEYCODE_BACK and update the comment to match. Back keeps its current behaviour: close an open popup, otherwise finish.

Paging is the subtle part. pagerIndex is incremented before a load-more request, probably in the load-more listener. On failure it is never rolled back, so the next attempt asks for the page after the one that failed. Two failure paths need handling. One is the server returning an error code, which falls into the branch that reads errorMessage. The other is the 819 message, which only finishes the load-more spinner. In both I'll decrement pagerIndex, but only while it is above 1, so a failed first-page load can't drive it to zero or below. In the error-code branch the decrement goes before getString("errorMessage"), because that call throws if the key is absent and would otherwise skip the rollback.

Tests should check these behaviours. A failed page-2 load followed by a retry requests page 2 again. A reversed date pick sends start earlier than end. A volume key on this screen isn't consumed. A refresh empties the visible list immediately.